Each time the condition-order list refreshes, the condition codes keep growing. Earlier runs leave their entries behind and every refresh appends another copy of the message per record. The codes should stay in step with the current rows, one per record, however often the refresh runs.

ConditionOrderListRefresher.run() starts by clearing activity.conditionItems and activity.selectedIndexes. It then walks OrderManager2.orderBook and, for each record, adds this.message to activity.conditionCodes. The conditionCodes list is never cleared, so after a second refresh it holds twice as many entries as there are rows. Anything that reads conditionCodes by position can then drift away from conditionItems and queryRows. The existing comment even admits the accumulation.

The simplest fix matches what the method already does for the other two lists: clear conditionCodes at the top of run(), next to the other clears, and reword the comment to match. I prefer this to trimming or deduplicating later, because clearing keeps all three lists rebuilt from the same pass. A test should run the refresher twice over the same order book and check that conditionCodes ends up the same size as the number of records. An empty order book should leave the list empty.